The editor's segment-type selector still emits an intent from the old `mvi.action` package. The rest of the editor is moving to the intents in `ui.editor.action`. Switching segment types should go through that same intent set, so the view model handles one consistent vocabulary of editor actions.

Right now `SegmentTypeSelector` may first push a `ChangeBottomBarTabIntent` for the filter tab. It then pushes `ChangeSegmentTypeIntent(targetSegmentType)`, which it imports from `ui.editor.mvi.action`. Its other imports, `BottomBarTab`, `ImageEditViewState` and `SegmentType`, already come from `ui.editor.action`. So this class is one of the places still tied to the old package. Neighbouring listeners are being moved the same way. The confirm listener now sends `ApplyPreset`, and the favourite listener sends `SelectFilter`.

I'll swap the import and construct `SelectSegmentType(targetSegmentType)` instead. The ordering stays as it is: the tab change, when it fires, still goes first, then the segment intent. I am not wrapping or aliasing the old type, because keeping both around would split the handling. The reducer side probably needs to match on `SelectSegmentType`, and I still need to check that. A test should show that picking a segment type emits `SelectSegmentType` with the chosen type, after any tab intent.